The editor job tests' teardown waits for every child job of the view model's scope to finish before closing the database. The view model's own long-lived flow-sharing coroutines never finish, so that wait can never succeed. Teardown should wait only for the work that the handlers launched.

Today `close()` polls `until` none of `vm.viewModelScope.coroutineContext.job.children` plus the screen scope's children is active. The view model, though, keeps coroutines running for its whole life. An example is the `stateIn(viewModelScope, WhileSubscribed(), null)` behind `nullableStateFlow`, whose sharing coroutine stays active until the scope is cancelled. Those jobs never complete, so the teardown condition can never hold. It also no longer tells us anything about handler jobs running into a closed database.

The fix is to take a snapshot of the scope's children, as `standing`, right after the view model is built, and subtract it in the teardown check. What remains are the jobs launched afterwards, by the handlers or the screen. I could instead cancel the scope or list the flows to ignore, but cancelling hides unfinished handler work, and a list of flows goes stale. The snapshot only catches coroutines launched during construction. Anything standing that is started later, such as a start-up job that waits for a message reader, would still block the teardown, so that probably needs a look. The tests should still fail if a handler's job outlives them.